The expandable messages panel under the scoreboard's ticker starts out fully open, even though it has never been expanded and is not reported as collapsed. Its content can cover the ticker, so tapping the live-alerts bell on the ticker does not reach the bell. The panel should start collapsed, so the bell can be tapped right away, with no expand/collapse step first.

ExpandableLayout currently sets mProgress to 1f and leaves mCollapsed false. A fresh panel therefore lays out at its full height, showing all of its content until someone collapses it by code or by dragging. Its content probably sits over the ticker and takes touches meant for the bell. The class doc describes the collapsed and expanded sizes but not which one the panel starts in. I will change the defaults: mProgress starts at 0 and mCollapsed starts true, and the doc will say the panel starts collapsed. I could instead have each host collapse the panel after inflating it. That would mean repeating the call at every use, and the first layout would still be drawn open, so fixing the defaults is better. Callers that depend on the panel starting open still need a look, as do any listeners that expect an event on the first collapse.

The test should avoid calling performClick on the bell, because that bypasses hit-testing and could pass even while the bell is covered. Instead it sets a click listener through setLiveAlertsClickListener and shows the bell with updateLiveAlertsButton. It then attaches the root and idles the looper so layout happens. Next it maps the bell's drawing rect into root coordinates and sends ACTION_DOWN and ACTION_UP at the rect's center through the root. The test passes only if the listener fires.